The screen tests are built on two different base classes. NetworkLayerTest and MainScreenTest sit on HostTestBase, while the community tests sit on AppTestBase. Each class carries its own copies of small steps: finding a ViewPager page by its "f" + position tag, getting a page's list, getting a list row after an idle, and waiting for the next screen by a label. A test's screens are also never closed after it. I want one base class that launches and closes activities the way the host does and offers these steps once. The screen tests should then read as plain user flows.

NetworkLayerTest extends HostTestBase today. It signs in with startSignedIn(phone) and waits for new screens with next("some label"). It calls settle() after finishing a screen and keeps a private page(main, position) helper. That helper casts to FragmentActivity and looks up the fragment tagged "f" + position. MainScreenTest has the same page helper plus list and clickRow, and the community base already calls follow(start(SplashActivity.class)) on AppTestBase. So the same ground is covered by two bases and several local copies. The AppTestBase comment also admits that a test's screens are never destroyed. That is why RxBus has to be reset between tests.

I am moving the shared steps into AppTestBase. It keeps a small activity stack, pauses and stops the screen below, and destroys finished screens when the main looper idles. It also closes everything a test opened in the @After method before stopping the server. On top of that I add startApp(phone), list(activity, position), row(list, position), fragment(activity, type), follow(activity) and fromMine(activity, id). Each test class then switches its superclass and drops its private helpers. The other option was to fix HostTestBase in place. I chose not to, because the community tests already depend on AppTestBase's follow/start style, and follow takes the launching activity, which is clearer than a free-text label. HostTestBase probably goes away, but other users of it still need a look.

In NetworkLayerTest the list test becomes list(main, 2) and row(goods, 0). The explicit idle() before findViewHolderForAdapterPosition goes, so row has to do that idle itself. Otherwise the view holder can be null before layout. The no-token test follows from main to the login screen. The API-setting test reaches ApiSetActivity through fromMine(main, R.id.api_set_layout). That helper stands in for clicking the Mine tab, finding the entry on page 4, and waiting for the screen.

The API-setting flow has the delicate edge cases. After pictures.finish() I call idle() in place of settle(). Under the new stack, idling is what destroys the finished screen and brings apiSet back on top before I type into its fields. After certain_tv finishes apiSet, I drop the separate settle() and go straight to follow(apiSet) for the login screen. The login is started by main's reload, not by apiSet itself, so follow probably has to return the next screen started after the given one, not only a direct child. I need to check that it idles enough for main to reload against the other server first.

Other tests change the same way. MainScreenTest gets startApp returning MainActivity directly and uses row in place of hand-written findViewHolder calls. CommunityTestBase uses startApp() and fragment(...) in place of its own find and splash setup. Those classes can shed their imports of FragmentActivity, Fragment, NetManager and the like.

The assertions should stay exactly as they are, so the test still pins down the behaviour. The list parses to three goods plus the end row, with "Capo" and "80积分" in the first row. A missing token leads to VerificationLoginActivity and main finishing. The API screen shows the default URL and the stub server's base URL. After the switch, the SMS code reaches the other server and never the original one. Screens closing cleanly after each test is the new guarantee. Tests running in sequence without stray subscriptions will show it.